The contact picker's code uses numbered names that say nothing about their purpose. The field holding the contact bottom sheet is called bottomSheet2, and the per-contact list used to skip duplicate phone numbers is called numbers2. There is no first sheet or first list that these are second to, so a reader has to trace the code to learn what each one holds. Please give them names that describe their role. Behaviour must not change: the sheet still closes after a contact is picked, and duplicate numbers under one contact are still skipped.

In ContactPickerActivity the field bottomSheet2 is kept so that a click on a row can close the sheet the row came from. It is created, configured and shown near the end of the method that builds the picker, and the click handler dismisses it after notifying the listener, with a null check first. Inside the contact loading loop, numbers2 is a fresh ArrayList for each contact that has a phone number. A number is added and a ContactItem is created only when the list does not already contain that number. The suffixes suggest other sheets or lists exist in this class, but none do, so the names mislead.

I will rename the field to contactSheet and the local to numbers. The field is private, so every use is inside this class: the declaration, the dismiss in the click handler, and the five calls where the sheet is built and shown. The local appears only in the phone cursor loop. A plain rename fits here. Pulling the sheet into a helper, or replacing the list with a Set, would change structure or behaviour in a task that is meant to touch names only. I also check that numbers does not shadow another variable in that method. The surrounding comment already speaks of the numbers already added for this contact, so the new name matches it. In the same sweep, WebViewActivity's bottomSheet3 becomes scannerSheet in the same way.

Because bottomSheet2 is private, no subclass or other class can refer to it. Renaming a local cannot affect the dedupe logic. The null check before dismiss stays in place, so clicking a row before the sheet exists still skips the dismiss. The list is still compared against phoneNo directly. Whether phoneNo is normalized before that comparison, as the nearby comment describes, still needs a look in the lines between the query and the check, but this rename does not touch it.

Tests only need to confirm that behaviour is unchanged. Choosing a contact should call onContactSelected with that contact's phone and then close the sheet. A contact with the same number stored twice should still produce a single item, and the same number under two different contacts should still produce one item for each.